In the daily candle cell's drawing code, the two local variables holding the pixel y-positions of the close and open prices have misleading names. One says "minimum", the other says "maximum", and one carries an "f" float prefix even though it is an int. A reader can easily misread which value is the top of the candle body. Rename them so each name says plainly what it holds. Drawing behaviour must not change.

Right now the drawing routine works out two y coordinates relative to fMidLine. One comes from fClose and one from fInit. Each follows the same rule: subtract (fMidLine / 30) times the value when it is non-negative, add the scaled absolute value when it is negative, then truncate to int. The names are nDotMinimumClose for the close value and fDotMaximumClose for the open value. Neither name fits. Whichever one is smaller depends on the data, which is why the code compares them afterwards to choose yStart and yEnd. The "f" prefix also suggests a float, and that clashes with the file's habit of prefixing floats with f, as in fMidLine, fClose and fInit.

I'll rename them nCloseY and nOpenY. That matches the n-prefix convention for ints and names the price each one comes from. The "smaller y is the top" comparison then reads directly. I considered reworking the two branches into one expression, since the comment already says they reduce to the same formula. I'm leaving that out because this is meant to be a pure rename, and changing the arithmetic could shift the int truncation.

The comparison keeps its strict greater-than, so when the values are equal yStart still comes from the close value. Both are equal then, so it doesn't matter. These are locals, so nothing outside the method needs to change, though I'll check the rest of the method for any other uses. A rendering check should confirm identical yStart and yEnd for rising, falling and flat candles.